The handler that drives the notifications settings screen does not line up with the view model, the fragment and the models it uses, so the screen cannot build or render. It matches on state names that do not fit the view model's states, and it calls an animation method with an unclear name. It asks the string provider for the language the wrong way, formats a date field the settings lack, and builds payment operations from fields the network model does not have. I want each state to render correctly and the payment mapping to match the real models.

Right now the handler's `when` over `NotificationsSettingsViewModel.ViewState` has a branch for `EnabledState` that holds the code for the disabled layout. It also has a `SwitchOnState` branch that calls `updateNotificationSwitch(true)`. That second branch is the real enabled case, so I move the labels: the first becomes `DisabledState` and `SwitchOnState` becomes `EnabledState`. The bodies stay as they are. Each still calls `renderState` first and then changes visibility. The loading branch calls `animation.e()`, whose name is unclear. What it means is starting the animation, so I call `playAnimation()`.

Several calls reach into the fragment and the view model from outside. The fragment is used through its binding accessor, and `renderState` and `updateNotificationSwitch` are private. `updateNotificationSwitch` is also inline. The view model keeps `settingsRepository` and `stringResolver` private. I could move this logic into the fragment. Widening visibility is smaller, though, and keeps the handler as it is. So the fragment gets `getBinding` and `getViewModel` accessors and its two helpers become internal. The view model's two constructor properties become public. The handler also uses `R.string` for the title and the delete label, so it needs the profile module's `R` import.

The data access has to follow the real models. The language check becomes `getCurrentLanguage()`, and it still compares against `RussianLanguage` to choose `getDocumentUrl` over `getPrivacyDocumentUrl`. The settings date is `billingDate`, and `formatDateNumeric` is called as a plain function. A null date still gives an empty string, and that value still fills both format arguments. For `PaymentOperation` I pass id, amount, provider, status, errorMessage and `metaInfo.orderId`, in that order. The comment above it still talks about `status.value` as the last argument, so it needs a look. I should also check the `PaymentOperation` constructor to make sure the order and types match, `status` above all.

Tests should check these points. Each view state leads to the right switch value and the right visible views. The Russian locale picks `getDocumentUrl` and every other locale picks the privacy URL. A null `billingDate` gives an empty date in the title. The payment mapping puts each network field in the right constructor slot.